The margin and padding getters in TabStripAdapter each store the converted pixel value in a throwaway local named `margin` and then return it. Even the padding getters use that name, which is misleading and adds noise to a style-provider class. I want these getters simplified so they return the converted value directly, with no change in behaviour.

Each of the six overrides, getStartMargin, getEndMargin, getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop, calls ViewHelper.dpToPx with the context and its matching dp field. It assigns the result to a local `margin` and returns it on the next line. The local does nothing, and in the four padding methods its name is wrong, which is the kind of thing that makes a reader stop and check whether a margin value is leaking into padding. Returning the dpToPx call directly removes the extra line and the misleading name. Renaming the local per method would also fix the name, but it keeps a variable that serves no purpose.

The return type stays int and each method reads the same field and context as before, so results do not change. No caller or interface needs adjusting. The other files in this cleanup probably follow the same pattern and still need a look. Any existing test of these getters should still pass. At most, one test could check that each getter equals dpToPx of its own field, which would catch a mix-up between fields.